The people's voices screen shows nothing in its list, because the list page is created with an empty URL and never has an endpoint to load from. The screen should fetch and show entries from the portal's voices list API. Its tab strip should also keep driving the pager once the tab library's select listener is known by its readable callback names, as the other tabbed screens now expect.

Right now `voicesListFragment` comes from `VoicesListFragment.newInstanceWithUrl("")`, so the list page probably either requests nothing or requests an invalid address and stays empty. The fix is to pass the real list endpoint. The tab strip is wired through an anonymous `b_2` whose meaning is unclear. It has two callbacks, `o` and `j`. `o` calls `viewPager.setCurrentItem(position)` and `j` is empty, so `o` is the select callback and `j` is the reselect callback. Other tabbed fragments, such as the culture-sea and traffic-guide pagers and the new my-voices screen, are moving to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. If this fragment keeps the old name, it will probably stop compiling or fall out of step with them.

I'll switch the import and the anonymous class to `OnTabSelectListener`. The select body moves to `onTabSelect` unchanged, and `onTabReselect` stays a no-op. The `a_2` import stays, since the tab entity list still uses it. I also still need to look at how the class implements `ViewPager.OnPageChangeListener` and check that no other `o`/`j` overrides remain in this file. A test should check three things: tapping a tab moves the pager to the same index, reselecting changes nothing, and the list page receives a non-empty URL and shows entries.